The channel handler's power-settings methods and the biometric migration callback call helpers with names that say nothing, such as a_2.Q, a_2.P, o2.f_2, storage.d and completion.m. A reader cannot tell from the call sites what each step does. The explanatory comments have to repeat those letters, which makes them hard to follow. I want these call sites to use names that describe their purpose, with the same order, short-circuiting and error handling as now. That makes the migration flow and the battery-optimization fallbacks reviewable without cross-referencing each helper.

The handler has two paths that are hard to read. One is the power-settings branch of the method dispatch. "getPowerStatus" returns a_2.Q(context). "openBatteryOptimizationSettings" chains a_2.P over the exemption-list intent with a_2.E. "requestIgnoreBatteryOptimizations" builds a three-step || chain: the direct request dialog, only when not already exempt and the permission is held, then the general exemption list, then a_2.E. "openOemPowerSettings" passes the "kind" argument to a_2.F. The other path is BiometricMigrationCallback. It implements o2.i_2, reads fields named e, b and a_3.c off an o2.f_2 storage object, and assigns its field d.

The logic is fine. The trouble is that nothing at the call site says what P, E, F or Q mean. The comments even have to say "a_2.E is only tried when…". The helper class sits in android.support.v4.media.session, which is an unclear home for power-settings code. It also holds the Xray stats counters c, d and e. I plan to give that class, its counters and its methods descriptive names in an app.power package. The storage side gets the same treatment: SecureStorage, StorageCipher, StorageCipherFactory, AlgorithmMarkers, CompletionCallback and AuthenticationCallback under app.securestorage. Then this file can import them directly and drop the import of F0.M_2, whose k call becomes MigrationBackup.delete.

A thin wrapper layer inside this file would leave the meaningless names in the types and the test, so I'm renaming at the source instead. The power helpers become powerStatus, openSettings, openAppDetails and openOemPowerSettings. In the callback, j and m become onSuccess and onFailure on both the interface being implemented and the completion. Storage fields become options, context, storageCipher and cipherFactory. The factory methods become createStorageCipher, keyAlgorithmChanged and savedKeyCipher, and the key-removal call becomes deleteKey. The comments get rewritten in the new vocabulary rather than left citing the old letters.

The behaviour has to survive untouched, and the ordering is exactly what the comments promise. The three opener calls must keep their || order so the first success still stops the chain. In the callback, Result(result).throwOnFailure() still runs before the try, and steps 3 to 6 stay in sequence. Any exception there still goes to completion.onFailure and skips the storageCipher assignment. Encryption with the new cipher still happens before the backup is deleted, so a failure in encryptAll leaves the backup intact. Old-key removal stays guarded by the factory's algorithm-changed check, and a failure there is still only logged with Log.w. The outer onFailure still wraps the authentication error as the cause of "Migration cancelled: Biometric authentication failed".

Every other user of these classes has to move with them. The existing BiometricMigrationCallbackTest constructs o2.f_2, p2.e_2, O0.c_2 and an anonymous O0.i_2, and reads storage.d.b and markers.c, so it needs the new names throughout. The rest of the project probably has more callers of a_2's counters and of the storage types, which still need a look. A missed reference fails to compile, so gaps won't slip through silently.

The tests should keep pinning down the observable contract. A successful onSuccess re-encrypts "pfx_token" so it decrypts under storage.storageCipher.key. It empties the backup preferences, leaves no "pfx_MigrationBackup" entry, writes "AES_BIO" as the key algorithm and keeps only the new key. When the cipher is bad, onSuccess should report an IllegalStateException, keep the old backup value, and leave storage.storageCipher the same instance as oldCipher. A missing old key should still complete with "done".